The message class NanoOrder$Cost, like its sibling nano message classes, still calls the protobuf nano buffer API through short names such as input.a(), output.a(...) and CodedOutputByteBufferNano.b(...). It also declares a nested CodedOutputByteBufferNano$OutOfSpaceException in its writeTo signature. These names do not line up with the named API that the rest of the codebase is moving to. That leaves the class hard to read and out of step with its siblings, and it will probably fail to build once those names are gone. Cost should parse, write and size its price and tax fields through the descriptive API, with the same behaviour as today.

Today Cost reads tags in a loop with input.a(). The code comments say the case labels are tags, with 10 for field 1 and 18 for field 2, and that 0 is never a valid tag. writeTo emits price as field 1 and tax as field 2 through output.a(n, msg) when each is non-null, then calls super.writeTo for unknown and extension fields. computeSerializedSize adds CodedOutputByteBufferNano.b(n, msg) for the same fields under the same null checks. The meaning of these one-letter calls is unclear from their names. Sibling classes such as BrowseRequest, GetProductRequest and the cart messages are switching to readTag, writeMessage and computeMessageSize, so Cost has to follow.

I map each call one-for-one: a() becomes readTag(), a(n, msg) becomes writeMessage(n, msg), and b(n, msg) becomes computeMessageSize(n, msg). writeTo then declares java.io.IOException instead of the nested OutOfSpaceException. I also add throws IOException to mergeFrom, because a named readTag probably declares it. I keep the field order, the null guards and the super calls exactly as they are, so writeTo and computeSerializedSize still count the same bytes. I don't rework the loop or the case handling; a pure rename keeps the risk low and matches how the siblings are being handled.

The IOException import replaces the old exception import. Any callers of writeTo or mergeFrom that catch only OutOfSpaceException probably need a look. A test should round-trip a Cost with price only, tax only, both and neither. It should check that the decoded fields match and that computeSerializedSize equals the number of bytes written.